Several listener and observer classes around SharePostsFragment declare a local START_INDEX copy that nothing in them reads. The paging code in the fragment also uses an unclear variable name, s_post. This makes the paging flow harder to follow. The cleanup should leave behaviour unchanged.

In ShareToolbarListener, both c() (the refresh callback) and onMenuItemClick declare a local int START_INDEX copied from SharePostsFragment.START_INDEX. The visible parts of those methods set fragment flags and start an activity, and they never read that local. FileListObserver has the same kind of dead local. I'm deleting these declarations instead of routing logic through them, because the check that matters lives in the fragment. There, the last post's id is compared to START_INDEX to decide whether paging has reached the end. I'll still confirm that nothing later in each method reads the local, since a stray read would break the build.

In the fragment I'm renaming s_post to lastPost. I'm keeping the `!=` comparison and the `id - 1` page computation exactly as they are. No behaviour should change. A test should pin down that when the last post's id equals START_INDEX, hasReachedEnd becomes true. It should also check that for any other id, viewModel.page is set to id - 1.